In the category-loading background task of the book library screen, the field that holds the server's reply is called `authStatus`. It really stores the whole response body, which is usually the JSON category array. The name misleads anyone reading the code. It should be named for what it holds, with no change in behavior.

In `CategoryLoadTask`, the string field `authStatus` is set from `response.getBody()` when the status code is 200. It is then used three ways. It is compared with "Auth token do not match" after trimming. It is passed to `new JSONArray` to build the `SubjectCategoryEntity` list. In `onPostExecute` it is compared again, untrimmed, to decide whether to cancel, call `AppUtils.logout(activity)`, and finish the activity. Because most of the time the field holds the JSON payload and not a status, I'm renaming it to `responseBody`. I considered splitting it into a separate status flag, but that changes the logic, and this is meant to be a pure rename.

The field is declared in the private inner task, so the only references are inside this class and nothing elsewhere needs editing. I'll keep every comparison exactly as it is, including the trimmed check in the background and the untrimmed one in `onPostExecute`. That keeps behavior identical. A test only needs to confirm that category loading and the auth-mismatch logout still work the same.